Serializing an AppConfig with its risk indicator, guide info, download or bottom navigation settings filled in probably fails, because those nested parts are not serializable. The whole config, nested settings included, should survive being serialized and read back, for example when cached or passed between screens.

AppConfig already implements Serializable, but its nested classes RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Any AppConfig field holding one of them, which is probably how they are used, makes Java serialization throw NotSerializableException as soon as it reaches that object. The fix is to have each of these four classes implement Serializable. I'm not marking those fields transient, since that would drop the settings on the way back. I'm also not turning GuideInfo, Download and BottomNavigationList into static classes. They are inner classes and carry a hidden reference to their enclosing AppConfig, but that outer object is itself Serializable, so the reference serializes fine. Making them static would change how they are constructed everywhere.

Their own fields need a check. Strings, ints and booleans are fine. List<String> channel only works if the concrete list is serializable, which ArrayList is. Any other nested class or field type in the file still needs a look too. A test should write an AppConfig with all four parts populated to an ObjectOutputStream, read it back, and assert that the values match.